The book detail screens (details view and metadata-edit dialog) have no way to learn which book the user picked in the library without making it the reader's open book. They need a shared handover so details can be shown and edited for any library book.

App already keeps app-wide static state such as trialMode and currentActivity with plain accessors, but it holds nothing that names a book. The library's current book stands for the book open in the reader. Library.openBook sets it, so reusing it for a book tapped only to view its details would probably change which book the reader considers open. Passing just an id through the Intent would work for the details activity, but the edit dialog would still need a way to find the Book.

I will add a static Book field to App with setCurrentBook and getCurrentBook, in the same style as currentActivity. When details are opened from the book, the caller copies the library's current book into it, so the dialog always reads from App. It starts out null, and callers must handle that. It also holds on to the last book handed over until it is replaced. A test should check that set then get returns the same instance and that the default is null.